The base activity's "merchant needs additional materials" prompt is still built through an older dialog-utility call that the reworked dialog utility no longer matches. That prompt should keep working with its own layout text and confirm action, created once and reused on later calls.

Today showMerchantNeedAdditionalDialog lazily builds mDialogMerchantNeedAdditional with DialogUtil.createLayoutDialog. It passes the layout_dialog_merchant_need_additional_materials layout and an AbsBaseActivity$11 listener. It only shows the dialog when it is not already showing. The new DialogUtil builds dialogs from a layout through createAlertDialog(context, layoutRes, message, listener). It probably no longer offers createLayoutDialog, so this call has to move. I pass null as the message so the layout keeps its own text, rather than copying that text into code. The lazy-create and not-already-showing checks stay as they are.

Some things still need a look. createAlertDialog makes the dialog non-cancelable and hangs the listener on button_dialog_confirm, so that layout must carry that id. Its cancel button, if it has one, closes the dialog by default. Listeners are not wrapped, so AbsBaseActivity$11 must dismiss the dialog itself. A test should check three things: a second call reuses the same dialog, a second call does not stack another show, and confirm runs the listener.